The test helper in PushMessageClickReceiverTest claims to simulate a push that arrives while the app is in the background, so that a notification is posted and then tapped. Robolectric does not report the app's process as backgrounded, so the scenario the test names is not actually being set up. The helper should really put the app in the background before the push arrives, so that the tests cover the notification-tap path they describe.

The `tap` helper calls `BaiduPushReceiver.onMessage` with a title, content and map, reads the last notification from the shadow NotificationManager, and sends its `contentIntent`. Its comment says the push comes in "in the background". Nothing in the test puts the app there, though. I expect `onMessage` probably checks whether the app is in the foreground, likely through the running app processes from ActivityManager, to choose between posting a notification and handling the message directly. Under Robolectric that check may report the app as foreground, or may depend on defaults that could change. Then the notification list is empty or the wrong path runs, and `shown.get(shown.size() - 1)` throws or passes only by accident. I still need to confirm how the receiver decides this.

The fix is to set the state inside `tap` before calling `onMessage`. I build one `RunningAppProcessInfo` for the package, using `Process.myPid()` and the package as its only pkgList entry, set its importance to `IMPORTANCE_CACHED`, and install it through the ActivityManager shadow's `setProcesses`. Doing this in the helper means every caller gets the same state, and I don't have to change the receiver to suit the test. Each test should then show that a notification is posted and that tapping it opens the expected screen.